The search-separator binding in the category grid adapter resolves `R.id.text` against butterknife's R rather than the app's. It also calls a view-lookup helper from an unclear `unnamed` package. It should bind `mTvText` from the app's own resources through ButterKnife's standard helper, like the other view bindings.

Right now `CategoryGridAdapter$SearchSepHolder_ViewBinding` imports `butterknife.R`, so `R.id.text` comes from the library's resource class and not from the app's `com.telvodor.tiaotiaoandroid.R`. The id it looks up may therefore not match the layout that actually inflates the separator row. The lookup goes through `ViewBindingUtils` in a package named `unnamed`, which is an unclear place for a binding helper. The sibling list-adapter binding has the same two problems. There the helper is the even less readable `wj.c`.

I'll switch the import to the app's R and call `butterknife.internal.Utils.findRequiredViewAsType`. The call keeps the same arguments: the source view, `R.id.text`, the "field 'mTvText'" description, and `TextView.class`. That keeps the fail-fast behaviour when the view is missing or has the wrong type. Keeping a local helper alias would only hide the dependency, so I'll use `Utils` directly.

Every other `_ViewBinding` class that uses `ViewBindingUtils` needs the same swap. A test should bind a separator row inflated from the app layout and check that `mTvText` is the `TextView` with id `text`.